The detail screen's refresh calls no longer compile: both the immediate reload and the periodic ten-second reload pass the auto-refresh flag to `loadDetail` by the name `isAutoRefresh`, and that named form is rejected. The screen should build again, and both reloads should still run as auto-refreshes.

Today there are two reloads. The first runs only when `RequestThrottler` reports at least 5 s elapsed for `TAG` and `detailLiveData` already holds a value. The second is a ticker that fires every 10 s and reloads when the same 5 s throttle allows it. Both call `mViewModel.loadDetail(mDeicingId, isAutoRefresh = true)`. The named argument is what fails. Probably `loadDetail` is declared in Java, where Kotlin allows no named arguments, or its parameter no longer has that name. Other screens show the same pattern: `loadConfig(isForceLoading = …)` and Kotlin-style property access (`isFinished`, `SessionManager.uid`) are being turned into positional arguments and getter calls.

I'll pass `true` positionally. That is the smallest fix and keeps the view model's signature as it is. Renaming the parameter or adding a Kotlin overload would spread the change for no gain. The risk of positional arguments is order, so I need to confirm the second parameter of `loadDetail` really is the auto-refresh boolean and not some other flag. A check should pin three things: the code compiles, both call sites still request an auto-refresh, and the 5 s throttle and non-null detail guard behave as before.